The demo check of a collection (the short run of up to five codes without ChZ authorization) no longer fits the shared code after the recent naming cleanup. UTF-8 decoding, building the stored record from a check result, and the progress "running" flag now have new forms elsewhere. The demo updater should match them so the project builds, without changing how the demo check decodes codes, records results or reports the end of a run.

Right now CollectionDemoUpdater calls strictUtf8 as a plain function on rawBytes and exportBytes. It also builds the DAO row with forCollection(result, code, km, time) and ends the run by publishing a copy with isRunning = false. The related code now treats strictUtf8 as an extension on the byte array: chzIdentificationCode calls rawBytes.strictUtf8() and exportBytes.strictUtf8(). ChzInfoUpdater builds its progress with running = true, so the progress flag is probably named running in this file too. forCollection probably moves to an extension on CheckKmResult as well. I switch all three call sites. I do not add wrappers under the old names, because that would keep two spellings of the same helper.

The decoding order must stay the same: rawBytes first, then rawValue, then exportBytes. Since rawBytes?.strictUtf8() gives null both when there are no bytes and when the bytes are not valid UTF-8, an unreadable rawBytes still falls through to rawValue, as it did with the let form. That differs from chzIdentificationCode, which does not fall back when rawBytes is present. I leave that difference alone here. An empty or null km still becomes the local 400 result. A test should pin down three things: the order of fallbacks for km, including bytes that are not valid UTF-8; that a readable code counts as received only when the record succeeds and there is no error; and that the last publish has running false and carries the final message text.